The native route module has a few redundant local variables that add noise without doing anything. There is a final copy of `activity` used only in the webview and package-open branch, a typed copy of `dataJson` made just before it is converted, and an empty-string local passed straight to `successCallback`. I want these removed so the code is easier to read. Behaviour must stay exactly the same: app opening, webview navigation with request code 1005, result data conversion and the 1010 callback.

In the routing method, `finalActivity` is just a final alias of `activity`. It is used for `AppUtils.openAppByPackage` on the calling thread and inside the posted runnable for `navigation(..., 1005)`. Dropping the alias only compiles if `activity` is effectively final at that point, because the anonymous runnable captures it. So I need to check that nothing reassigns `activity` after it is declared in that method. If something does, the alias has to stay. The `temp_name` and `final_futher` aliases look like the same pattern, but I'm leaving them alone for now.

In the result handler, `data2` is only an unchecked cast of `dataJson` after the `instanceof Map` check. Passing `dataJson` straight to `convertData(ReadableMap.class, ...)` is fine only if `convertData` accepts the declared type of `dataJson`. That type is probably Object. I still need to confirm that dropping the cast doesn't change which overload is chosen or the generic inference, so the same conversion still runs and "data" is still set only for Map extras. The `jsonStr` local in the 1010 handler is a plain empty string, so inlining `""` changes nothing. This is a pure refactor. Existing tests should show that the package, http(s) and result paths behave the same, and the main check is that the build succeeds.